The alpha seek listener for the tattoo editor is written against an interface named `g` with callback methods called `a`, `a` and `b`. It should instead use the discrete seek bar's public progress-change listener interface with readable callback names. Today its purpose can't be read, and it breaks easily against the library's real API.

At present `AlphaSeekListener` implements an interface imported as `org.adw.library.widgets.discreteseekbar.g`. It overrides two methods named `a` and one named `b`. One `a` takes only the seek bar and looks like the start-tracking callback. The other `a` takes the seek bar, a value and a fromUser flag. That one doubles the value, so 50 becomes 100, and then uses it with the `TattoEditActivity` reference. `b` looks like the stop-tracking callback. The names are unclear, and the overloading on `a` makes them easy to mix up. I map them onto `DiscreteSeekBar.OnProgressChangeListener` as `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The doubling logic and the empty tracking callbacks stay as they are.

This only compiles if the library in use really exposes that nested interface with those signatures, so I need to check the dependency. Any other listeners in the project that implement `g`, and any code that calls these methods by their short names, probably need the same renaming. A quick test should confirm that moving the seek bar to 50 still applies an alpha of 100.